Tweet images in the timeline adapter misbehave in three ways. Bitmaps narrower than the layout are drawn with no size set. The UI is told an image arrived even when the download failed. The input stream leaks when decoding runs out of memory. Images should size correctly, and failed loads should not trigger a UI refresh.

When a record's mediaBmp is set, the code scales image_height to mLayoutParam.width, but only on one branch of the width check. On the other branch, image_width and image_height keep whatever values they started with, and those are then logged and used for layout. I want that branch to use the bitmap's own getWidth() and getHeight(), so a small image is shown at its natural size instead of being stretched.

In the background thread, GOT_IMAGE is posted to mHander unconditionally after the loop, even when every attempt left record.mediaBmp null. That makes a refresh pointless. I'll guard the send on a non-null bitmap rather than sending a separate failure message, because nothing appears to act on failures. In the OutOfMemoryError retry path, the stream is abandoned before retrying with a larger sample size. I'll close it when it is non-null and null it out. I should check that the surrounding method already handles the IOException that close() can throw.

To test this, I'd cover three cases: a bitmap smaller than the layout width keeps its dimensions, a failed download sends no GOT_IMAGE, and repeated OOM retries leave no open streams.